PaymentDto's toString goes through a helper class with unclear names (i_2, a_2, c) in com.google.common.base. Guava has no such API, so the DTO fails to build against real Guava. It should print walletNo, amount, clientNonce, clientId and payeeReferenceId using Guava's standard string helper.

Today PaymentDto imports com.google.common.base.i_2, gets an i_2.a_2 from i_2.c(this), and calls c(value, name) once per field. None of these names exists in Guava, so the class cannot compile against the published library. The calls also take the value before the name, while MoreObjects.ToStringHelper.add takes the name first. So this is more than a rename: each call has its arguments swapped. Guava's MoreObjects.toStringHelper(this) with add("walletNo", walletNo) and so on is the intended API, and the class name it derives from this should stay the same.

I keep the five fields in their current order. The sibling DTOs that use the same helper need the same rewrite, and so does a shared parent's toStringHelper, whose return type probably has to become ToStringHelper. A test should check that toString starts with PaymentDto, lists the fields in order, and shows each field as name=value.